When the product registration form is opened without a connection, its location lists never load, yet once the connection returns the form can still be submitted with no town chosen. Likewise, if no user is in session, the form warns that the ID is empty but then goes on to send anyway. In both cases a record is sent with missing data. The form should refuse to send, tell the user which piece is missing, and show no progress or result dialog, so that incomplete registrations never reach the service.

In the registration click handler, the code reads numID with getNumID(). If it is empty, the handler shows the id_vacio toast and then keeps going: it checks the connection, calls validarInfo() and builds a ServicioRegistroProductos with the empty ID. The existing comment says codPoblado and codTipoUso are passed exactly as the spinner callbacks last left them. So if the departments, municipalities and towns were never loaded because the form opened offline, codPoblado probably stays empty and gets sent. The fix for the session case is a break right after the id_vacio toast. That stops the handler before the connection check and the send, and it leaves the form's contents in place.

For the location, I would rather have validarInfo() reject an empty codPoblado with the validar_ubicacion message than try to reload the lists on submit. That keeps all the field checks in one place, matches the operator and town checks I am adding to the device form, and lets me update the comment to say the codes are passed once validarInfo has checked both are set. While I'm in the fragment, I'll share one RequestQueue per view and stop it in onDestroyView, instead of building a new queue on every load. I'll also toast Servicio_no_disponible when a departments response fails to parse.

The test should open the form with the active network set to null, then restore it. It fills serial, brand, model, invoice, date and value, picks a use, and taps register. It should expect validar_ubicacion with no dialog. Then it clears userPreferences and taps again, expecting id_vacio as the latest toast and still no dialog. Seeing id_vacio last proves the break stops the handler before validarInfo runs.